The case-insensitive lookups `Season.fromName` and `Level.fromNameOrAlt` depend on the device's default locale. Under locales such as Turkish, lowercasing enum names that contain "I" gives a different letter than the user's input does, so valid names fail to match. Lookups should behave the same in every locale.

Right now both lookups lowercase the search string and each enum's name, plus `alt` for `Level`, with `Locale.getDefault()`. The comment says both sides use the same locale, so they always agree. That is true for case changes in the input, but it breaks when the input is already lowercase. Under a Turkish default, an enum name containing "I" lowercases to a dotless ı. The user's "i" stays a dotted i, so a correct name returns null. The enum names are fixed identifiers, not user-facing text, so locale-aware case mapping doesn't belong here.

I'll switch every `lowercase` call in both functions to `Locale.ROOT` and update the comment to match. An alternative is `equals(ignoreCase = true)`, but keeping the existing shape is the smaller change. A test should set the default locale to Turkish, look up names containing "I" in lowercase, and restore the default afterwards. I should also check whether other string-lowercasing in the project has the same problem.